The Pangle full-screen video adapter no longer fits the shared ad-adapter base it extends. The base's load entry point, its ad-unit id field and its lifecycle callbacks (delivering a loaded ad, reporting a display, reporting a click, handling a close) have been renamed. Other adapters such as AdColony and Mintegral are being moved onto the same names. Until this adapter follows, it does not build against the base, and its load, show, click and close events are not routed through the shared handling that the other networks use.

This adapter extends BaseFullScreenAd. Today it overrides loadFullScreenAd and passes codeId to AdSlot.Builder.setCodeId and to wrapper.setAdId. In the TTFullScreenVideoAd interaction listener it calls onAdClosed, onAdShown and onAdClicked, and when the video is cached it calls onAdLoaded(tracker). The base now uses loadAd as the load hook and adUnitId as the id field. Its lifecycle methods are deliverWrapper, reportDisplayed, onAdClick and scheduleReload. The AdColony and Mintegral adapters are moving to those names, and the new Vungle and IronSource adapters already use them. So this file refers to members the base probably no longer has.

The fix is to rename inside the adapter. I could put the old names back on the base as shims, but that would keep two vocabularies alive while every other adapter moves to the new one. Each callback keeps its meaning. Close becomes scheduleReload, which is what the other adapters call on close, so the base probably handles close and reload there. Show becomes reportDisplayed, click becomes onAdClick, and cached becomes deliverWrapper(tracker), still after setAdId and setStyle(Style.pangle_full_video). The MaActivity callback flow and the loadVideo(Activity) path stay the same. I also make adUnitId the value passed to setCodeId, so the Pangle slot id is still taken from the configured unit.

I still need to check that loadAd is the hook the base actually calls, and that adUnitId is set before load runs. A test should pin down that a cached video delivers exactly one wrapper with the ad unit id and the pangle_full_video style, and that show, click and close each reach the matching base method.